The zap gauntlet casts a second 12-block ray to pick its strike target, even though the range check has already found the block. These two results can disagree, so the warning and strike may land somewhere unexpected. The target should simply be the block the range check found.

Right now, after the cooldown is applied, the item builds a ray from eyePos along lookVec scaled to 12.0. It clips it with ClipContext using Block.OUTLINE and Fluid.NONE, and takes the block position of that hit as targetPos. The comment claims this reaches the same block the range check found. But rangeAssessment already holds that hit. Recomputing it repeats the work and risks drift if the two casts ever differ in length, clip mode or origin. I haven't checked how rangeAssessment is built, so that still needs a look.

The simplest fix is to read targetPos straight from rangeAssessment.getBlockPos() and drop the second clip. I'm not going to keep two casts and try to keep their settings matched. If rangeAssessment can be a miss at this point, getBlockPos would return the end of its ray, so I should confirm the earlier guard rules that out. A test should pin down that the warning spawns one block above exactly the block the range check hit.